Every Robolectric screen test (GameActTest, AboutActTest, ModifyPassActTest, SettingActTest and the others) repeats the same setup and teardown. Before each test it starts the stub server and resets the logged-in user to an empty MyInfo. After each test it closes the open activities and stops the server. The copies can drift apart, and a new test class can easily forget one step and leak state into later tests. The screen tests should share a single definition of this lifecycle.

Today each screen test class has its own @Before and @After. The setup calls AppTestSupport.startServer() and assigns a fresh MyInfo() to MyConstant.myInfo. The teardown calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). The block is the same in GameActTest, AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and NewsListActTest. The only reason it is copied is that nothing shared holds it.

I could put the steps into a JUnit rule that each class declares. That still leaves one line per class to forget. An open base class, ScreenTest, with the @Before and @After keeps the lifecycle to a single word in the class header: GameActTest becomes a subclass of ScreenTest(). The teardown has to keep its order, activities closed before the server stops, so that nothing in flight hits a dead server. Each class keeps its own @RunWith and @Config, because those are per-class annotations today.

After the switch, imports that only served the old blocks go away: MyInfo, After and Before, plus MyConstant and the bare AppTestSupport and MainTestSupport where nothing else uses them. ModifyPassActTest still references MyConstant, so I keep that import there. The other screen test classes not covered above probably need the same treatment, which I still have to check. No new test is needed. The existing suites passing unchanged, run together in one JVM so leaked state would surface, is what pins the behaviour.